The menu-screen tests move the menu cursor down in an unbounded loop until it reaches the wanted entry. If the cursor never lands there, the test spins forever instead of failing. Selecting a menu entry in these tests should stop after a bounded number of presses and fail clearly when the entry can't be reached.

Right now `openAndClose` and the sound-question test both run `while (Game.menuIndex() != index) Game.press(Game.DOWN)`. If the menu doesn't wrap, has fewer entries than expected, or ignores DOWN, this loop never ends, and the test run hangs with no message. I'm pulling the loop into one `select(index)` helper. It presses DOWN at most 7 times, stopping early once `menuIndex()` matches, and then asserts `assertEquals(index, Game.menuIndex())`. A wrong or unreachable entry then fails with the expected and actual index.

I'm keeping the early-exit check inside the loop condition rather than pressing a fixed count. An entry that is already selected needs no presses, and the cursor shouldn't overshoot. The cap of 7 is probably meant to cover a full cycle of the menu; the entry count still needs a look. Both call sites switch to the helper, so `openAndClose` and the options test share the same bound and the same failure message.